The "only active" option of the reference weighings per customer table has no effect. The list still shows every reference weighing ever recorded. With the option on, it should show only the most recent weighing for each customer and weighing category, so users see the reference that currently applies.

Right now getCollection in PDReferenceWeighing runs a plain select over REFERENCEWEIGHING and passes all criteria to select. The table sends a "highestWeighingDate" condition, and there is no column of that name to map it to, so it probably gets ignored or ends up as an odd where clause. I will take the condition out of the criteria with getAndRemoveCondition before building the SQL. This keeps it out of the generic where clause and its bind variables, the same way PDResidentialRent handles ONLYACTIVE and PDBusinessUnit handles its combo names. The filter only applies when the value is Boolean.TRUE. A null criteria object or a false value leaves the query as it is.

For "latest per customer and category" I use a correlated "not exists" on a later weighingdate. An aggregate join on max(weighingdate) would also work, but "not exists" fits the existing "where 0 = 0" shape without any other changes. There is one edge case. If two weighings share the highest date, both remain, since neither is later than the other. I think that is acceptable. A null weighingdate probably also survives, because a comparison with null never finds a later row; that needs a look. Tests should check that only the latest row per customer and category comes back, that ties keep both rows, and that the result is unchanged without the condition.